The physiology goals settings screen no longer fits the rest of the app. It still logs through the old shared logging utility, and it sets the menstrual record's open flag through a Java-style setter. The app now uses its own logger and property-style access on that record, so the screen has to follow to keep building. Switching modes must behave exactly as it does today.

Today the activity logs through `LogUtils2` from the shared common package. In both mode-switch dialogs, the pregnancy branch writes `MENSTRUAL_CYCLE_SETTING` 2 and the women's-health branch writes 1. Each branch then calls `menstruationBean.setOpen(...)` with that mode's preference (`first_pregnancy_setting` or `first_womens_health_setting`, defaulting to true). After that it logs `isOpen`, stores `first_selected_mode` and posts `event_change_menstrual_cycle`. The newer women's-health code sets the record with `bean.isOpen = ...`, so the record is probably exposed as a Kotlin property now and `setOpen` is likely no longer the way to reach it. Logging in the app goes through `AppLogger`.

I could rename every `LogUtils2.i` call in this file to the new logger. That spreads a mechanical edit across many lines. Importing `AppLogger` under the `LogUtils2` alias keeps every call site untouched and confines the switch to the import; I still need to confirm that `AppLogger` offers the same `i` signature. The two open-flag writes become plain property assignments with the same preference keys and the same true default. The logic stays as it is, so the flag still comes from the per-mode preference rather than carrying over from the previous mode. A test should confirm mode switching end to end. Picking pregnancy should leave `isOpen` equal to the stored `first_pregnancy_setting` (true when unset) and `first_selected_mode` set to "2". Picking women's health should give the matching values with "0". The change event should still be posted in both cases.